When the app's module list includes more than one home-style module, opening the second one breaks the first. After the second home module loads its own column, the original home page refreshes against that column instead of its own. Each home module should keep its own column, so that switching between them never changes what the other one reloads.

ShouyeFragment keeps baseUrl and v3Key as static fields, and onCreate fills both from the arguments written by newInstance. Because every instance shares them, the most recently created fragment's column key wins. When a second home module with its own V3 value, such as c2, is created, the first home fragment's later reloads use c2 instead of its own column. The column is per-fragment data, so v3Key should become an instance field. baseUrl stays static, and the onCreate comment should be updated to say that only the address is shared and the column is each fragment's own. Anything outside the fragment that reads ShouyeFragment.v3Key statically would stop compiling, so I still need to check for such references.

The test should build a module list where the third entry is a "shouye" module pointing at the test server with V3 "c2". It finds the first ShouyeFragment and opens that third module. It then waits for a request containing channelid=c2. Finally it calls loadRemoteData on the first fragment and asserts that another /MIS/visualization/android request follows. That shows the original home page still loads its own page after the second one has appeared.